Tidy the client HUD overlay code in SignalClientEvents. Today the entity that `findClosest` returns is held in a local named `finalBoss`, even though it is just the nearest Signal. It may or may not be the final boss, so the boss checks read oddly. The Scare3D veil block also keeps a temporary it does not need. Make the names say what the values are, with the overlay drawing exactly as it does now.

In the overlay render method, the nearest `SignalEntity` comes from `findClosest(minecraft.f_91073_, minecraft.f_91074_)` and is stored as `finalBoss`. That name is misleading. The later condition has to ask `finalBoss.isFinalBoss()`, which reads like a tautology even though it is a real check. Any Signal can come back here, not only a boss. I'll rename the local to `signal` so the null check, `isFinalBoss()` and `isBossDying()` read naturally. The "LA SEÑAL · FRECUENCIA FINAL" banner and the "[ TE ESTÁ OBSERVANDO ]" fallback keep the same conditions, with `watchedTicks >= 38` and `jumpscareTicks <= 0`.

In the `Scare3D.active()` branch, `progress` is only used once, to feed `ScareTimeline.approach`. I'll inline that call and keep `eased`, because it is reused for the veil alpha. This is a pure readability change. I'm not extracting the boss predicate into a helper, because it appears twice with different negation. A helper would hide the difference between "final boss alive" and "any final boss present".

Nothing outside the method refers to the local, so no other code needs to change for this. The same cleanup pass drops a redundant `SoundEvent` cast and `ServerLevel` casts elsewhere. That is unrelated to this method. Behaviour should be identical, so there is nothing new for a test to pin down. It is enough to confirm that the banner still shows for a living final boss, that it hides while the boss is dying, and that the watched text stays suppressed whenever the nearest Signal is a final boss.